The home task page no longer fits the current base fragment API. The base fragment now exposes a single way to reach its activity, so the page's calls to the old context accessor and the user's old key getter break the build. The page needs to compile and behave as before. Link interception, the notification and battery-optimization checks, the reporting of those tasks, and the task page URL (key, notify flag, battery flag, Taobao flag) should all work unchanged. The key should come from the user's current credential accessor, and the parameter name the web page reads must not change.

HomeTask hosts a BridgeWebView that shows task.html. It gets a context in several places through hostContext(). Its shouldOverrideUrlLoading hands that context to LinkRouter.intercept. checkRequestTaskSuccess uses it for NotificationHelper.areNotificationsEnabled2 and BatteryUtil.isIgnoringBatteryOptimizations before it reports a pending task through ConfigApi.fetchSystemMessageOpen with 1 or 2. onInit builds the page URL with the same two checks. So does the branch that rebuilds the URL from a split string. onInit also reads the key from App.user().getBaseKey() and appends it as baseKey.

The base fragment API is being consolidated, and other call sites are moving with it. getHostActivity becomes getBaseActivity, startFragment and openFragment become open, and getDisposables() gives way to a disposables field. With that in place, hostContext() is no longer the accessor to use, and getBaseActivity() is the one to call. The user object's key getter moves to getAccessKey() in the same effort. HomeTask has to follow, or it won't build.

I could add a private hostContext() shim in HomeTask that delegates to getBaseActivity(). That would only keep a second name alive in one class while the rest of the codebase drops the old names. Calling getBaseActivity() at each site matches what JsBridgeData, AdCardView and RewardVideoLoader now do. The helpers only need a Context, and an activity satisfies that. Nothing in this class touches disposables through a getter. It already passes the disposables field straight to BaseObserver, so that part stays as it is.

The query parameter stays baseKey. task.html probably reads that exact name, so only the source of the value changes, not the URL contract. The empty-key check with TextUtils.isEmpty still guards the append. The battery flag is still added only when SDK_INT > M, which is a strict comparison, so M itself gets no flag. The rebuild branch keeps using arr[1] as the key. Nothing there moves to getAccessKey, because that value comes from the caller. One thing still needs a look: whether getBaseActivity() can return null when the fragment is detached. This matters most in the WebViewClient callback and in checkRequestTaskSuccess, which may run after a resume. hostContext() may have behaved differently there.

A test should check that onInit produces a URL whose baseKey equals getAccessKey() when the key is non-empty and omits it when empty. It should also check that notify_is_open reflects the notification state and that battery_is_open appears only above M. For checkRequestTaskSuccess, a test should confirm that a pending notify or battery task is reported once and its pending flag cleared only when the corresponding check passes. Beyond that, the whole project must compile, since other callers of the removed accessors are changing too.